The logging calls in this consumer and the other epics go through an unclear import, `q.a.a`, with calls like `a.d.d(...)`. That name is hard to read and tie to a logging library. Logging should use Timber directly so intent is obvious and calls match the rest of the codebase.

Right now `SaveSelectedNavigationItem` saves the selected navigation item, which it reads from slot 0 of the action values, through the persister. It then logs a debug line via `a.d.d("Selected navigation item cached: %s", ...)` from the `q.a.a` import. The call shape, a format string plus varargs and a separate `e(throwable, ...)` form elsewhere, probably matches Timber's API, so `a.d` appears to act as the tree-forwarding logger. The unclear name is the only real problem. I'll import `timber.log.Timber` and call `Timber.d` with the same message and argument, leaving the cast and the save untouched.

The same swap applies across the epics package: the error loggers move to `Timber.e` and the cachers and `LoggingDispatcher` move to `Timber.d`, with every message kept as it is. I'd rather not add a wrapper class, since Timber's static API already does the job. I should check that Timber is a declared dependency and that a tree is planted at startup, or else the output goes nowhere. A test would check that saving still writes to `SELECTED_NAVIGATION_ITEM` with the given string.